The invoice edit screen's private setup methods have names that say nothing about what they do. The one that looks up views is called onEnter, the one that prefills fields is getWareInfos2, and the one that attaches click and text listeners is releasePreviousActivity. The same names are reused for unrelated jobs in other activities. I'd like each method to be named for its job so readers can follow the order of startup in onCreate.

In InvoiceEditActivity, onCreate calls three private helpers in a fixed order. onEnter binds every view with findViewById. getWareInfos2 sets the title and the right-hand notice text, prefills the fields and sets the history adapter. releasePreviousActivity registers the click listeners and the TextWatchers. The comment in onCreate explains why the order matters: prefilling before the watchers are attached keeps the initial setText calls from showing delete icons or the history list. The comment can only make that point by naming methods whose names describe nothing, so it reads like a puzzle. I'll rename them findViews, initData and bindListeners, matching the findViews already used in CommentsGoodActivity, and reword the comment to use the new names.

This should be a rename only. The call order in onCreate stays findViews, initData, bindListeners, and the method bodies don't change, so the TextWatcher-after-prefill behaviour is preserved. Since the methods are private, the only callers are inside this class. The other activities reuse the same meaningless names for different work, such as the comment-list request and the barcode tip dialog, so each of them needs its own name chosen from what its method does, not a blind search-and-replace. A test, if any, should check that opening the screen with existing invoice data shows the fields filled in with no delete icons and no history list.